The collaborator lookups in `CollaboratorDao` do not match the current data model. `findById` and `findByIdLive` take an `objectId` parameter, but the query compares it against the `id` column, so callers can get the wrong collaborator or none at all. The list queries (`get`, `getLive`, `getPaging`) and the lookups also filter on an `isDeleted` flag that the other DAOs being updated alongside are dropping. Collaborator queries should look records up by `objectId` within the account and list an account's collaborators the same way the sibling DAOs do, so the data layer behaves consistently.

Right now every read in the collaborator DAO adds `isDeleted = 0` to its WHERE clause. The two lookup methods, `findById` and `findByIdLive`, bind their first argument, named `objectId`, against `id = ?`. The parameter name and the column disagree. If `id` is a local key distinct from the server-side `objectId`, a caller passing an objectId matches the wrong row or nothing. The list variants (`get`, `getLive`, `getPaging`) filter only on `accountId` plus the deleted flag.

Chart, Note, QuestionAnswer and SWFriend are moving the same way: Chart's and SWFriend's `findById` queries now key on `objectId`, and the Chart, Note and QuestionAnswer list queries drop the `isDeleted` condition. So the fix for collaborators is to follow that pattern. The lookups should match `objectId = ? AND accountId = ?`. The list queries should filter by `accountId` alone. Argument counts and binding order stay as they are: two arguments for the lookups, one for the lists.

I considered keeping the deleted filter on collaborators only. That would leave this DAO out of step with its siblings, and it would still depend on an `isDeleted` column that is probably no longer part of the model. I still need to check the `Collaborator` entity. If it still carries `isDeleted`, dropping the filter means soft-deleted rows will start appearing in lists and lookups. In that case I should confirm how deletion is handled now before relying on this. The LiveData and paging variants register invalidation on the `Collaborator` table. That table name is unchanged here, unlike Note's rename from `notes` to `Note`, so observers keep working. Callers of `findById` also need a look to confirm they really pass the server objectId and not the local id.

A test should insert collaborators under two accounts, with `id` and `objectId` deliberately different. It should then assert three things. First, `findById` and `findByIdLive` return the row whose `objectId` matches and respect the account scope. Second, a lookup by the local `id` value does not match. Third, `get`, `getLive` and `getPaging` return exactly the rows for the requested account.